The dashboard view-model's method names don't describe what they do. For example, the smart-settings holiday-mode check calls `setProcessing` to report whether holiday mode is active. Holiday-mode state should be reported under a name that says so, matching the view-model's renamed, self-describing API, so callers read clearly.

In the smart-settings state coroutine, the holiday-mode branch updates item 1 and then calls `fragment.dashboardViewModel.setProcessing` with true or false. It passes true while holiday mode is added and current. It passes false when the start date comparison via `ByteUtils.compareDate(today, holidayModeStartDate!!, 3)` holds, and false again when no holiday mode is added. The flag is really "holiday mode active", but the name says "processing", and the nearby comment still speaks of processing being cleared.

The view-model's methods are being renamed across the board to say what they do, e.g. `requestStatusReset` becomes `clearHolidayMode` and `setDateCode` becomes `setHolidayMode`. So this setter becomes `setHolidayModeActive`, and I only swap the name at the three call sites. The boolean values and conditions stay the same. I still need to rename the method itself and check any other callers of `setProcessing`. A test should pin down that each branch still pushes the same true/false value.